On the ledger screen, the balance label for a selected account is the wrong way round. Positive balances appear under the credit label and negative ones under the debit label. Positive amounts should show as debit, and zero or negative amounts as credit, so users can read balances correctly.

When an account is picked, the listener stores it in selectedAccount. It then chooses between R.string.b_ca_d and R.string.b_ca_c based on the amount's sign, and writes Math.abs of the amount into balanceAmount. At the moment, a negative amount gets b_ca_d and anything zero or above gets b_ca_c. That is inverted for this ledger's sign convention: a positive amount is the one that should carry b_ca_d. The simplest fix is to flip the comparison to getAmount()>0 so that positives get b_ca_d and zero or negatives get b_ca_c. Negating the stored amount instead would disturb other callers, so I'll leave that alone.

Zero still falls to b_ca_c, as it does today. The number stays unsigned. The comment's example needs updating: -250 now shows as 250 under b_ca_c. A test should select accounts with positive, zero and negative amounts and check both the label resource and the absolute-value text. It's probably also worth checking whether other screens use the same sign convention, since they may need the same correction.